The toasts shown when device operations fail look up their string ids through the current shared resource-id holder. This covers failed bind, connect, unbind and disconnect, a dead remote-control server, a bad network, and a session squeezed out by another client. These messages now need to come from the separate string-id source the project is moving to, so users keep seeing the intended text. Nothing else should change: the same situations trigger the same messages, and server-supplied error text still wins when present.

The callback class routes every failure through a few toast calls. `handleError` is the shared path. If the throwable is a `ConnectException`, it checks `DiscoveryManager.getInstance().isWifiAvailable()`. With no Wi-Fi it shows `network_bad`; otherwise it shows `remote_control_server_die`. For any other throwable it calls `ToastUtil.showTextOrRes(errMessage, resId)`, where the caller passes the fallback resource id. `onBindDeviceError`, `onConnectDeviceError`-style handling, `onUnbindDeviceError` and `onDisconnectError` each supply their own fallback: `bind_device_error`, `connect_device_error`, `un_bind_error` and `disconnect_error`. The default branch of the connect result switch does the same for `connect_device_error`. The server-death branch checks Wi-Fi the same way, and the squeezed-out path shows `connect_squeezed_out` only when `message` is empty.

All of these ids are read from `ResourceIds.StringIds`. The need is to resolve them from a different holder instead. This class uses that lookup in many places, so every one of them has to move. If I leave any behind, some toasts come from one source and some from the other, which is worse than either alone.

I'm keeping the change to swapping the holder at each reference site. I considered changing `handleError` to take a key or look the id up itself. That would only cover the paths that go through it. The direct `ToastUtil.showResText` calls in the server-death and squeezed-out paths would still need editing, and the `int resId` parameter already does what is needed. Keeping the method signatures unchanged also avoids touching callers elsewhere.

For edge cases, the behaviour has to stay identical apart from where the ids come from. `showTextOrRes` should still prefer a non-empty server `err_msg` and use the resource only as a fallback. The `ConnectException` branch should still ignore `errMessage` entirely. The squeezed-out path should still show the raw `message` when it is non-empty. The order of `updateStatus`, the EventBus posts and the toasts stays as it is, including `remote_control_quit` and the various `*_failure` events. If the new holder's fields resolve to different actual ids than the old ones, the visible text changes. That is intended only if the underlying resources match, which I should confirm.

Other work follows from this. The new holder must expose `StringIds` with exactly these seven field names: `bind_device_error`, `connect_device_error`, `un_bind_error`, `disconnect_error`, `network_bad`, `remote_control_server_die` and `connect_squeezed_out`. This class may need an import for it, depending on package. Other classes probably still reference `ResourceIds.StringIds` for the same or related strings. They need a look so the migration is consistent, and I need to decide whether the old holder keeps these fields or loses them.

A test should drive each error entry point and assert which resource id reaches the toast. It should check that a `ConnectException` with Wi-Fi unavailable yields `network_bad` and with Wi-Fi available yields `remote_control_server_die`. It should check that a non-connect throwable with an empty message falls back to the operation-specific id, while a non-empty message is shown as text. It should also check that the squeezed-out path uses `connect_squeezed_out` only for an empty message, and that all ids come from the new holder. Asserting that the same EventBus events are still posted guards against accidental reordering.